The photo-selection screens use bare integers for the request codes that route results back to onActivityResult: 1 for the camera, 233 for the album picker, 666 for the preview screen. The same literals are repeated in every place that launches a picker, starts the camera or checks a result, across several activities and fragments. This makes the routing hard to follow and easy to break if one copy drifts. I want each screen to refer to one named source for these codes, with the photo flow behaving exactly as it does today.

Right now LocalDeviceMsgActivity launches the camera with startActivityForResult(intent, 1) in two places, once directly and once from the "拍照" dialog choice. It starts PhotoPicker with .start(..., 233) in three places: the camera-enabled branch, the takePhoto "0" album-only branch, and the dialog's album choice. onActivityResult then matches on 233 or 666 for a full replacement of selectedPhotos, and on 1 for a camera result that calls captureManager.galleryAddPic() and appends one path. These numbers only work because every copy agrees. Nothing ties the launch sites to the result checks, and the comments already have to explain what "Request code 1" and "233 and 666" mean.

The photo library classes are the natural owners of these codes. I'll use PhotoPicker.REQUEST_CODE for the picker, PhotoPreview.REQUEST_CODE for the preview, and ImageCaptureManager.REQUEST_TAKE_PHOTO for the camera. That way the launches and the checks both read from the same definition. I could add private constants in this activity, but CleanSubFrafment, OperatorMsgFragment, FireFightingSubFrafment and probably other screens repeat the same literals. A per-class constant would just copy the duplication into each file. Pointing at the library's own constants keeps the whole app in line with what the picker uses internally. I still need to confirm that these constants exist with those names and that their values are 233, 666 and 1. Otherwise the routing would quietly change. If ImageCaptureManager's constant is missing or has a different value, I'd add or fix it alongside this.

I'm leaving the behavior exactly as it is. The RESULT_OK requirement stays. Missing data or a missing SELECTED_PHOTOS list still leaves the selection empty. The camera branch still refreshes the grid even when the path is null, and the limit of three photos is unchanged. The fragments matter most. They call startActivityForResult on the fragment, but some call PhotoPicker.start with getActivity() and no fragment argument. The result for those goes to the activity, so the constants have to match whatever that activity forwards. Swapping in names doesn't change which component receives the result. The stale comments that still say "Request code 1" or "233" could be reworded to name the constants, though that can come later.

For tests, I'd check that each constant keeps its current value. A test on onActivityResult should confirm three things. A picker or preview result replaces selectedPhotos. A camera result appends one photo. A result that isn't RESULT_OK changes nothing. The fragments that share these codes need the same check.